Two problems in the network status helper. When the active network is reported as unavailable, the type is set to "no network" but listeners never hear about it, so they keep acting as if they are online. Separately, the proxy lookup can crash when a proxy host is configured without a port. Listeners should always be told when the network goes away, and a host with no port should not cause a crash.

In the status-check path, when `info.isAvailable()` is false, the code sets `netType` to `NetworkTypeEnum.NET_NO`, logs "NO NETWORK" and returns right away. That early return skips the listener notification, so subscribers never learn about the drop. The smallest fix is to call `notifyNetworkStatusChange(netType)` just before that return. I prefer this to restructuring the method to fall through, because it leaves the wifi and mobile branches untouched. I still need to check whether the later branches already notify, so that I notify in the same way and do not fire twice.

For the proxy, the code reads `https.proxyPort` into `port` and builds an `HttpHost` whenever `proxyHost` is non-empty. If the port is missing, `Integer.parseInt(port)` throws. I will also require a non-empty `port` and return a null proxy when it is absent. A non-numeric port would still throw, and I am leaving that case alone for now. Tests should check two things: listeners receive `NET_NO` when the network is unavailable, and a host set with no port yields a null proxy.